When a view binding's bind method can't find a required view, the failure is reported through an unclearly named helper from the androidx.work internals. That is the wrong home for the app's own error report. The missing-view message should go through the app's own debug logging, in every binding class.

In ItemChatBubbleAssistantBinding, bind looks up each child view by ID. If one is absent, it resolves the resource name for the first ID that failed. It then passes "Missing required view with ID: " plus that name to c_2.f, imported from androidx.work.impl.utils, and returns null. What c_2.f actually does is unclear. It lives in a library's internal utils package, so the binding depends on something it has no business touching. The app already has com.qualadex.android.Debug, and routing the message through Debug.e keeps it in the app's logging at error level.

The message text, the null return and the lookup logic all stay the same. Only the reporting call and its import change. The same swap is needed in every other generated binding: FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and the rest. A test should inflate a layout without a required ID and check that bind returns null and that an error naming the missing ID is logged.